When I'm playing a round on the map screen, I can set the flag and change playing conditions, but I can't actually play. There is no way to jump the view to my own position, pick a club and hit, undo a bad shot, or reach the round menu to start a round or see the scorecard, shot history and penalties. I have to leave the map for all of that, which breaks the flow on the course. The map should offer these round controls directly. The hitting readout should appear only while a round is being simulated and book mode is off.

Right now `MapScreen` holds local state including `flag`, `layers` and `conditions`. Its column of `MapRoundButton`s offers the flag and the "Juego" conditions toggle. The conditions panel sits at the bottom-left above the bottom panel inset. The `PlannerMapView` is built with `book.enabled` taken from `vm.bookMode`, and `map.simulation` already exposes what a round needs: `locate()`, `selectClub`, `session`, `onHole()`. Nothing on this screen reaches any of it, so the golfer can see the hole but can't play it from here.

I'll add two buttons to the existing column. "Jugador" calls `map.simulation.locate()`, and "Partida" opens the round menu. The menu can lead to a start dialog or to one of three per-round screens: scorecard, history or penalties, each either for a given round id or for the active one. These screens are mutually exclusive, and the scorecard itself needs to jump to history or penalties. So I'll use a single `roundScreen` state holding a (screen name, id) pair rather than a boolean per screen. The history, scorecard and penalties callbacks then clear `roundMenu` and set the pair, and the scorecard can move to another screen through the same `open` lambda. The start dialog stays a separate boolean because it carries no id. The "close map" action from the menu and the scorecard calls `vm.closeMap()` and sets `vm.tab = 1`.

For hitting I want a compact bar at the bottom-left. It should render only when `!map.book.enabled && map.simulation.enabled`, because book mode is for planning, not playing. It reads `rememberStrokeReadout(map, version)` so it recomposes on every map change. It shows the summary and a club dropdown fed from `vm.profile.clubs`, plus a status line showing `gpsLabel` or else `issue`, with the shared `StrokeAction` on the right. I also need to call `BindDeviceGps(map, version)` at screen level so the device position feeds the simulation. The bar uses the same anchor and padding as the conditions panel, so I should check how the two look when both are showing.

`RoundScreen` returns early if there is no session, so a stale selection renders nothing instead of crashing. Penalties go straight to `PenaltyScreen`, which probably owns its own window. History and scorecard are wrapped in a full-screen `Dialog` with `usePlatformDefaultWidth = false`. For a null round id, the scorecard gets a null round and an empty shot list, meaning the active round or its setup. Undo wraps `session?.undo()`, then `onHole()` and `map.changed.run()`, in a try. A failure surfaces the exception message, or "No se pudo deshacer el golpe" when there is none, instead of crashing the screen.

Another file has to change too. `RoundMenuContent` currently applies its own `verticalScroll` plus 18dp padding. The round menu's panel will do the scrolling now, so the content drops its own scroll and keeps only a small top padding. Leaving both would probably nest two vertical scrollers, which Compose rejects. The stale comment there about scroll order goes away with the scroll.

Tests should pin down several behaviours. The stroke bar appears only when simulation is on and book mode is off. Each round-menu callback closes the menu and opens the matching screen with the right id, and the scorecard's history and penalties links swap the screen rather than stacking it. `RoundScreen` shows nothing without a session. A throwing undo produces a notice rather than an exception. The round menu content still scrolls inside its panel.